The teacher's KG report card screen for a single student needs to work end to end. When no subject has been chosen, the screen should say so and should not offer to save. Picking a subject from the side drawer should close the drawer, show that subject's questions one at a time, and keep a row of dots in step with the question on screen. Saved marks should come back for each subject separately. The PDF button should open the KG report download. If a report cannot be fetched, for example because the student is unknown, the teacher should see "Failed to download PDF" and no report file should be left on the device.

Today the test class covers only report-card remarks. It launches ReportcardRemarksActivity directly, so it never checks that the teacher's module menu actually leads there. It also reads rows through ReportcardAdapter.ReportcardHolder and its binding, which ties the test to one adapter's holder type. I now need the same row reading for three more lists on StudentsreportsActivity: the subject drawer, the question pager and the dots. A holder cast for each of them would not scale. I am replacing that helper with one that binds each row and reads a TextView, either the row itself when the id is 0 or a child found by id. It appends "*" when the view is selected, so the current dot can be asserted as plain strings like "1*". The remarks test then compares titles and class/exam text as two separate lists.

The behaviour itself has a few gaps. In StudentsreportsActivity, imageViewpdf starts FullreportcardActivity with "student_id", but the download screen the teacher needs is KgReportActivity, and that screen expects "STUDENT_ID". I am pointing the button there. I also want a drawer pick to set subject_id and subjectname, close the drawer and reload the questions. The dots should follow whichever question is first fully visible. I am moving those two jobs into small listener classes that take the activity. That means subject_id, subjectname, drawerLayout, getalllistslist, currentQuestionPosition and updateCurrentQuestion must be reachable from them and not private. I still need to look at the activity's visibility modifiers and make sure the adapters call the listener.

For the remarks test, I am adding an openTile helper. It builds MainActivity, clicks the tile in the second fragment's view and asserts that the started intent names the expected screen, then builds that screen from the intent. Relying on fragment index 1 is a little fragile, but it is the menu fragment and it is what makes the test exercise real wiring. For the student screen, openStudent signs in and passes a Gson-built StudentModel for Anu Thomas as "selected_student". That is simpler than going through the tile and then the student list.

The main new test pins down several things. Before any pick, the subject label reads "Subject name not available" and the save card is GONE. The drawer lists English and Numbers. After picking English, the drawer closes, save becomes visible, and the dots start at "1*", "2", "3". Scrolling to question 1 shows "Reads three-letter words" and the dot moves to 2. Marks typed into questions 2 and 0 are saved with the toast "Marks saved". Switching to Numbers shows two empty marks, and switching back to English brings back "B", "", "A+". That last check is the one that catches marks leaking between subjects. pickSubject waits for both the subject label and progressBar6 to be GONE, so it does not read a half-loaded list. The row helper scrolls first and waits for the layout manager to produce the view.

The second test covers the failure path. KgReportActivity is launched with STUDENT_ID 999. It should toast "Failed to download PDF", and report_card.pdf must not exist under getExternalFilesDir(null). So the download code probably has to avoid writing the file, or delete it, when the response fails. I still need to check whether it currently opens the output file before checking the status.

For imports, the test drops ReportcardAdapter and picks up Gson, StudentModel, KgReportActivity, StudentsreportsActivity, DrawerLayout, GravityCompat, File and the assertTrue and assertFalse assertions. The fake backend that signIn relies on probably needs subjects, questions, mark saving and an unknown-student report response for these tests to pass. I still need to check how it is set up.